The story carousel and several other Compose screens resolve their spacing dimensions through an unclear helper, `h.b`, imported from a Play Integrity package. That helper has nothing to do with resolving layout resources. Spacing should come from the standard Compose dimension lookup, so these layouts behave as expected and stop depending on an unrelated library.

Right now `StoryContent` sets the LazyRow item spacing with `Arrangement.spacedBy(h.b(R.dimen.xs, currentComposer))`. It imports `h` from `com.google.android.play.core.integrity`. The name is unclear, and it is called with the composer passed explicitly. The sibling files call the same helper without that second argument (`h.b(R.dimen.xs)`), so it is probably not a stable API. Compose already ships `dimensionResource` in `androidx.compose.ui.res`. It reads the resource inside composition and returns a Dp, which is exactly what `spacedBy` needs. Swapping to it drops the dependency on the integrity package and removes the manual `currentComposer` plumbing.

The same swap has to happen everywhere `h.b` appears: the search input field, the products carousel, the filterable carousel spacers and padding, and the category carousel padding, including its conditional `R.dimen.none` cases. Each file also needs its `h` import deleted. I still need to check whether any remaining file references the helper before anything else is done with it. A screenshot or layout test should confirm that the item spacing equals the `xs` dimension value.